When a user turns off "reserve gap" (any click other than checking option "2"), the case clears the chosen teeth but keeps the old gap lengths. Stale gap lengths can then be saved with a case that no longer reserves gaps. They should be cleared too.

In the TagLayout click handler, the view is cast to a CheckBox. Any click that is not checking item "2" hides the reserved-gap description and picker link. It then empties DATA_KEY_RESERVEDGAP in mData and calls setReserveGapTeethNo("") on getTreatPlanPageItem3(). The comment says outright that gap lengths are left alone. So an earlier gap length stays on the case after reserving is switched off, and it is probably saved with it. That goes against the point of clearing the teeth.

The fix is to also call setGapLength("") on the same page item in that branch, and to update the comment to match. I am not adding an mData entry for gap length, because I can't tell that one exists. The picker is still what sets values when "2" is checked.

Tests should check that unchecking "2", or clicking another option, leaves both the teeth and the gap length empty on the case. Checking "2" should leave both untouched until the picker returns.